In the sign-up screen, some names don't say what they hold. The local holding the re-typed password is just called p2. The method that pushes the new user to the Algolia search index is spelled saveUserOnAlgoria, so a search for "Algolia" misses it. Rename both so the code reads and searches correctly. Sign-up behaviour should stay exactly the same.

The form-validation method reads each field into a variable. The confirmation field from et_password_retype goes into a local called p2. Two checks use it: one for emptiness and one for equality with password, each showing its own French toast. I'll rename it password_retype to match the view it comes from. The comparison stays password.equals(...) with the same negation, so the order of the checks and the messages don't change. The method that builds an Algolia Client and gets the index named paysSelect plus "Evendeur" is misspelled as saveUserOnAlgoria. I'll rename it to saveUserOnAlgolia.

The method is private, so its callers are probably all in this class. I still need to find every call to the old name and update it, or the build breaks. Sibling screens are getting the same kind of cleanup of unclear names, and none of it should change behaviour. No new test is really needed, but a check should confirm that a mismatched or empty re-typed password still gives the same toast, and that a successful sign-up still reaches the Algolia save.